The Java-to-JS proxy factories, including the one for NorteraPlugin, are hard to read. Callback parameters carry the generic name `obj`. Interface marshalling results are wrapped in explicit casts. Some return values sit in temporary variables that are used once. I want the callbacks for `getPluginInfo` and `initialize` to use descriptive names and drop this noise, matching the other proxy factories. What JavaScript callers see must not change at all.

In this factory, each `JavaToJsProxyCallback<NorteraPlugin>` receives the plugin as `obj`. Nearby helpers also use `obj` for other things, so reading a call like `obj.initialize(...)` means checking which object is meant. `getPluginInfo` stores the result of `marshalInterfaceToJsValue` in a local `retJs` and returns it on the next line. `initialize` casts the result of `marshalJsValueToInterface(..., NorteraPluginHost.class)` to `NorteraPluginHost`. That cast is probably redundant because the method takes the target class, so it likely returns that type already. I still need to confirm its signature: if it returns `Object`, dropping the cast breaks compilation. The other proxy factories and the base callback are getting the same rename treatment, so I'll rename the parameter to `plugin` here.

The change is purely cosmetic. The ownership comment on `getPluginInfo` still holds, because the marshalled value is still returned unreleased. The argument handling in `initialize`, the `dictionaryToJson` conversion and the `ResultCallback<Boolean,AuthenticationError>` chain all stay as they are. One alternative is to keep the casts for explicitness. I prefer dropping them, since the class literal already documents the type and the other factories should read the same way. Beyond a clean compile, tests should show that `getPluginInfo` still returns the marshalled info and that `initialize` still hands a working `NorteraPluginHost` proxy and the JSON configuration to the plugin, with the promise settling as before.